The effect classes that parse their settings from JSON are full of noise. Values that are already Float or Int get converted again with toFloat() or toInt(), a blanket unchecked-cast suppression sits on a method that does no casting, and ShakingEffect keeps throwaway locals. This is a pure cleanup: parsing and amplitude behaviour must stay exactly the same.

In Effect.onCreateFromJSON, speed, maxAmp, minAmp and alternativeAmp come from getFloatOrNull, and repeatCount comes from getIntOrNull. Each one is then converted with toFloat() or toInt() into the type it already has. Since the getters already return Float? and Int?, I can drop those calls and assign the values directly. The @Suppress("unchecked_cast") on the method guards nothing I can find, because the JSON array handling goes through getJsonArrayOrNull, so I'll remove it. If removing it makes the compiler warn, that shows an unchecked cast really is there, and the annotation should go back on that specific spot.

The same cleanup applies in ShakingEffect. getArrayFloatOrNull probably yields Floats, so the first() and last() conversions can go. In onAmpChange, the pX and pY temporaries can fold into direct assignments to positionEffect. Nulls and empty arrays are still handled the same way. A test should check that the parsed fields keep their values and that shake offsets still scale with effectAmp, for example x=4, y=2 at amp 0.5 giving (2, 1).